The passenger model now exposes its status and type checks as properties instead of functions. The check-in passenger row view still calls them as methods, so it no longer compiles. The row needs to read the properties so the checkbox enablement and the passenger-type icon keep working.

The row binds a passenger model. It enables `checkinPassengerCheckBox` from `model.isStatusAllowed()`. It picks the passenger-type icon with a `when` over `model.isAdult()` and `model.isChild()`, and anyone who is neither falls back to `ic_persona`. The model is moving to Kotlin properties, probably computed `val`s with custom getters, so these call sites have to drop the parentheses. I don't want to keep wrapper functions on the model just for this view; property access reads more naturally and matches the new API. The logic stays the same: the same branch order, adult first, then child, then default to the adult icon.

Other callers of these members elsewhere probably need the same update, and I'll grep for them. A test should pin down three things: the checkbox is disabled when `isStatusAllowed` is false, a child gets `ic_childs`, and an unknown type still gets `ic_persona`.